The shared network entry point used across the app is called NibMinderDecoration_2, a name that says nothing about what it does. Anyone reading AvatarRepository, AuthManager, the game bridges or the instrumentation tests has to look up what it is. The class should carry a clear name that says it dispatches requests, with callers updated and behaviour unchanged.

Right now AvatarRepository.loadDefaultAvatars builds a URL with UrlBuilder.buildUrl(ApiConstants.HOST, "avatar/default"), gets the instance through PickSpecialBaselines() on NibMinderDecoration_2, and calls KiloTaggingCoalescing with an empty map, DefaultAvatarResponse.class and a TaskCallback. The same class is used in AuthManager for the password reset and code requests, in the game JS interfaces through fully qualified names, and in ContactsTest and InviteScreensTest for logging in. The only problem is the class name, which is unclear. The method names are just as unclear, but renaming them would reach much further, so I leave them as they are and keep this a pure rename of the class.

The class itself moves to com.bribeza.base.network.RequestManager. Every import and every fully qualified reference has to change with it, including the inline com.bribeza.base.network.* references in GameJsInterface and GameAdInterface, which a plain import search would miss. Other callers probably exist too, so I still need to search the project for anything left over. Since nothing changes in behaviour, a clean compile plus the existing instrumentation tests, which log in through the renamed class, should be enough to confirm it.